The private media screen's back button has its own one-off click handler. The project is folding these small per-view handlers into a few shared click listeners. This screen should join them, and tapping back must still simply close the screen.

Today `PrivateMediaActivity` wires `viewBinding.backBtn` to an inline lambda that only calls `finish()`. Each such lambda probably becomes its own small class. The same pattern shows up across the chat module's screens, dialogs and adapters, and they are all being moved onto shared listeners that take an integer kind, most of them together with a host. `DialogClickListener` is already used by `NonPayingUserDialog`, with kind 1, for its close button. So here I pass the activity with kind 2 instead of adding yet another dispatcher. The catch is that kind 2 has to actually mean "finish this activity". I still need to check how `DialogClickListener` handles kind 2 with an activity as host, since its other caller passes a dialog.

The report button and the guide layout keep their lambdas for now, so only the back button moves. A test should pin down two things. Tapping back finishes the activity with no side effects. Taps on the report button and on the guide layout still behave as before.